The depth-buffer test `nearerFaceHidesFartherOne` builds its renderer through the definition cache, not through the regular renderer factory. It should get its `DepthBufferedRenderer` the same way the rest of the client creates renderers, so the test covers the real setup.

Right now the test casts the result of `DefinitionCache.createRenderer(1673, null, true, canvas)` to `DepthBufferedRenderer`. Creating a renderer through a cache of definitions looks like a leftover indirection. Either way the test depends on a cache entry point for something that is really a rendering concern. The factory that goes with the `Canvas` is probably `Canvas2D.create`, and obtaining the toolkit there ties the test to the path real callers likely use. I'll call it with mode 0, the `(byte) -48` argument, the 64×64 canvas, 0, and two nulls. The meaning of the byte argument is unclear, and I'm keeping it as the factory expects.

The remaining code stays the same: `clearDepthBuffer`, the `drawTexturedQuad` calls and the assertions. The cast should still hold if mode 0 yields the depth-buffered implementation, so I need to check that mode 0 really returns a `DepthBufferedRenderer`. If it does not, the test fails with a class-cast error instead of a depth failure. The test still checks that a nearer face hides a farther one at the overlapping pixels.